On the issue selection screen, two things go wrong. When a refresh comes back empty, the old issues stay in the list behind the "no data" state. When a user unticks an issue they had selected before, it stays in the set of chosen issues, so the submitted selection is wrong.

In IssueModelActivity's refresh branch, an empty or null issueList only calls emptyHelper.showNoData(). The adapter still holds the previous page's records, so stale rows can remain and can still be tapped. I'll reset the adapter to an empty ArrayList before showing the empty state. That is simpler than hiding the list, and it keeps adapter.getData() in step with what the server returned.

In the item click handler, tapping flips isSelect on the RecordsBean and notifies the adapter. Nothing updates selectedIds, which probably holds ids that were preselected or carried over from before. A deselected bean therefore keeps its id there, and the id is probably still sent when the choice is confirmed. When the bean becomes unselected I'll remove its id from selectedIds, guarding against null. I'm not adding ids on select because I assume selection is later read from the beans' isSelect flags. That assumption still needs a look at the confirm path.

A test should check two cases. First, an empty refresh after a non-empty one leaves the adapter with zero items. Second, unticking a preselected issue drops its id from the result.